In the entry screen, `showLoginViews` is muddled. It loads the `anim_login_logo` animation into a variable named for the entry buttons and never uses it. The buttons actually fade in through a variable named for a slogan. The method should read plainly and do only the fade-in the buttons need.

Right now `showLoginViews` loads two animations. `entryButtonsAnim` comes from `R.anim.anim_login_logo` and is never started on anything. `sloganAnim` comes from `R.anim.anim_login_alpha_appear` and is the one started on `vEntryButtons`, which is then made visible. So the first load is wasted work, and the names point the reader the wrong way: the "slogan" animation is what runs on the buttons, and the "entry buttons" animation runs nowhere. I'm keeping the alpha-appear animation, because that is what plays today. I'm giving it the `entryButtonsAnim` name and dropping the logo load and `sloganAnim` entirely.

What the user sees stays the same. The buttons still fade in with the same resource, and `setVisibility(View.VISIBLE)` still follows `startAnimation`. `anim_login_logo` may now be unused in this method. Whether it is used elsewhere still needs a look before anyone removes the resource, but I'm leaving it alone here. A UI test only needs to confirm that calling `showLoginViews` leaves `vEntryButtons` visible with the alpha-appear animation attached.